When loading organizations fails, for example because the device is offline, the loading spinner never goes away. The error gets reported, but the screen looks stuck loading. Loading should always end, whether the fetch succeeds or throws, so users can see the failure and retry.

In loadOrganizations, loadingMutable is set to true, then fetchOrganizations runs, then the result is either picked right away (a single organization) or posted to organizationsMutable. Only after that is loading set to false. If the fetch throws, control leaves the block before that final post. launchSafely probably catches the exception and sets error, which matches the existing test asserting error and an empty organizations list. But loading stays true. I'll wrap the fetch and both branches in try/finally so loading is cleared on every path. A catch here is the wrong tool, because launchSafely already owns error handling, and I don't want to swallow or duplicate that.

The behaviour on success stays the same. With a single result, organizations still keeps its previous value, so I'll move that comment into the finally. The test should build the view model with a fetcher that throws an IOException, observe loading, run the load, idle the main looper, and assert that loading is false.